GetShareChatListUseCase still types its share-chat delegate as DispatcherProvider. The rest of the chats domain and its factories now resolve that dependency as ActionDispatcher7. The use case should follow suit so the project compiles and Toothpick injection stays consistent.

Today GetShareChatListUseCase keeps two public final fields, chatUIDelegate and shareChatDelegate, and sets both only in its @Inject constructor. shareChatDelegate is declared as DispatcherProvider. Its Toothpick factory, GetShareChatListUseCase__Factory, now looks up ActionDispatcher7 from the resolved scope and passes it in. With the constructor still asking for DispatcherProvider, the call no longer type-checks. GetChatListUseCase, RegistrationInteractor and ApplyCallNotificationActionUseCase are moving to ActionDispatcher7 in the same way.

The fix is to retype both the field and the constructor parameter and to switch the import. An adapter, or keeping both types, would only give one dependency two names. The field name and the order of the constructor parameters stay the same, so callers that read shareChatDelegate are unaffected. Other users of DispatcherProvider still need a look to make sure the rename is complete. A test should check that the factory builds the use case with both fields taken from the scope's bindings.